The full ranking screen misbehaves in two cases. When a ranking request fails, or when its answer arrives after the user has already switched between the overall and weekly tabs, the list breaks or shows the wrong tab's data. When no user is stored or a row has no id, the rest of the rows are never added. Both should be handled gracefully.

Right now the completion listener of getNewRanking calls task.getResult() without first checking whether the task succeeded. A failed request therefore either throws or pushes bad data into the list. There is also nothing that ties a response to the tab it was made for. If the user switches from "score" to weekly while a request is still running, the late answer is sorted and shown under the wrong tab. I return early when the task did not succeed, and also when selectedWeekly no longer matches whether scorekey equals EXTRA_SCORE_WEEK. That way a stale response is simply dropped. I use this check instead of cancelling the request, because the listener already has scorekey in scope and cancelling would mean more plumbing.

In the loop that fills the rows, dto.getId().equalsIgnoreCase(User.findMe(this).getUserId()) throws when there is no stored user or when a DTO's id is null. The surrounding try then ends the loop, so every later row is lost. I fetch the user into a local variable on each pass of the loop and guard both the user and the id against null. Such rows still get wrapped and added; they just never update positionTv.

Tests should cover four cases: a failed task, a tab switch before the response arrives, a missing stored user, and a DTO with a null id in the middle of the list.